The action click listener has fallen out of step with the types it uses, so it no longer builds. It still refers to the old score holder class, the old link-target enum for the Instagram click, and the old Discover header accessor. It also treats the user's watch status as a plain string and hands arguments to the settings screen through a method whose name is unclear. Bring the listener in line with the current types and accessors. Every click branch must still track and navigate exactly as it does now: Instagram, score card, library filter, region info and settings.

ActionClickListener dispatches on a case index. Case 1 builds a ClickInfoDto for the Instagram target and tracks it before it tries to launch, so the click counts even when nothing can open the link. Case 3 reads a flag constant from ScoreHolder and builds ScoreCardTypeMixpanel and ScoreCardAlertMixpanel events. Each of those takes a subtype from AnalyticsTracker.getUserStatus, which the listener currently stores as a String. Cases 4 and 5 read DiscoverHeaderViewHolder.HEADER as a Header. The settings branch puts "section" = "settings" into a bundle, passes it to the fragment through S0, and then presents the fragment with AppRouter.present$default.

The root cause is that the types around this class have moved on. The Instagram target now lives in LinkTarget rather than ClickEpisodeCard. The score holder is ReelgoodScoreHolder. getUserStatus returns a WatchStatus, so a String local will not accept it. DiscoverHeaderViewHolder no longer exposes a Header type with a HEADER field. Its companion is now reachable from Java as a @JvmField named DEFAULT_HOLDER. The reason for S0 is unclear, but setArguments is the standard Fragment call that does the same job.

For the subtype, I could convert the WatchStatus back into a string at the call site and leave the events untouched. I would rather pass the WatchStatus straight through, since the event constructors probably take it now; I still need to check both constructor signatures before relying on that. Passing the enum keeps the value typed up to the point where the event serialises it, and it avoids a second place where the raw name has to match. For the header, the locals in cases 4 and 5 are never used after they are assigned. I could delete them. I prefer to keep them and retype them as DiscoverHeaderViewHolder.Companion, because the read probably forces the holder class to initialise before the filter or the region alert runs. Changing that is not in scope here.

The main edge case is the settings bundle. The comment says the screen gets its section from its first creation, so setArguments has to run before present$default. I keep that order as it is. In case 3, user and user1 stay null when the details screen is not on top, and the listener then shows the alert without a Mixpanel payload. A change to the subtype's type must not change that null path. The rgScoreCard value and the FLAG_NONE read keep their current meaning under the new class name.

Beyond this file, I need to confirm a few things. LinkTarget must have an instagram constant. ReelgoodScoreHolder must still expose FLAG_NONE. WatchStatus must be importable from app.event. UiEvent.ClickInfoDto must accept a LinkTarget. Other Java callers of the old header field or the old score holder name probably need the same treatment, so I should search for them.

A test should pin down four behaviours. Clicking Instagram tracks a ClickInfoDto with the instagram target even when no app can handle the link. The score card events carry the WatchStatus from getUserStatus for the current media key and type. The library filter click tracks the movies filter before browse opens. The settings fragment that gets presented has arguments whose "section" is "settings" at the moment it is first created.